When a send fails partway, the bridge leaves the connection open. If the Bluetooth connect, write or flush throws, the RFCOMM socket is never closed. The network path has the same gap: a failed or timed-out connect or write leaves the plain socket behind. Each failed attempt leaks a socket and can hold on to the device's channel. The next send may then fail too. Failures should still report the error text, but the connection must always end up closed.

Right now `send` opens either a `BluetoothSocket` from `createInsecureRfcommSocketToServiceRecord` or a plain `Socket`. It connects, writes, flushes, waits, and closes the socket as the last step. The Bluetooth wait is `data.length / 8 + 1500` ms, and the network wait is a fixed 300 ms after a connect with a 5000 ms timeout. The close runs only on the happy path. When any earlier call throws, control jumps straight to whatever produces the error description that replaces "OK", and the socket is left open.

I'll wrap everything after socket creation in try/finally in both branches, with `close()` in the finally. The outer handling that turns an exception into its message stays as it is, so callers still get strings like "java.io.IOException: Pipe closed". Catching and closing inside a separate catch block would duplicate the close and risk swallowing the error. Finally keeps the original exception flowing outward. If the thread is interrupted during `Thread.sleep`, the socket also gets closed. One edge case: `close()` itself could throw inside finally and hide the first exception. I accept that here, because either way the caller gets an error string.

The test has to show the failure path closes the socket. The RFCOMM shadow should hand out a fresh socket on each call, so the second send doesn't reuse the first one's state. It should also be able to simulate a dropped link by closing the output stream sink up front. The test then sends with the link dropped, expects the "Pipe closed" message, and asserts `isConnected()` is false on that socket.